In the plan label list, chip styles bleed between items. Setting one label's border or fill changes other labels, and the special entry with id -1 can appear faded or take on another item's look after scrolling. Each chip should always show its own intended style.

The bind code gets the background of tv_title_name, casts it to GradientDrawable, and changes its stroke and color in place. Drawables inflated from the same resource share their constant state, so changing one changes every view that uses that background, and probably other screens too. The comment already says each branch resets stroke and fill for recycled views, but that does not help when the state itself is shared. Calling mutate() first gives this view its own copy. I prefer that over building a new GradientDrawable on every bind, because it keeps the shape and corners defined in the resource and costs almost nothing once the drawable is already mutated.

The id -1 branch resets stroke and fill but not alpha. The else branch probably changes alpha, which still needs a look, so a recycled view could keep a reduced alpha. I set the alpha to 255 explicitly in that branch. A test should scroll a list that mixes selected items, unselected items and the id -1 entry. It should check that the id -1 chip always has the dashed #4F7D96 border on an opaque white fill, that no other chip picks up that style, and that other places using the same drawable resource still look the same.